The category grid adapter and the car brand fragment look up drawables, colors, layouts and view ids through separate wrapper classes in the lib package instead of the app's generated resource class. Resource access should go through the standard R class so it is consistent and easier to maintain.

Right now CategoryGridAdapter's getView picks the cell background from DrawableRes.toutiao__bg_start_circle_checked or toutiao__bg_start_circle, and the text color from ColorRes.start_page_text_checked or start_page_text, depending on item.selected. CarBrandFragment does the same for its checked button, and it also uses LayoutRes and IdRes to inflate toutiao__fragment_start2 and find its views. These lib-level holder classes duplicate what cn.callalin.android.qichetoutiao.R already provides, and they are one more place that has to stay in sync with the resource files.

I'll import cn.callalin.android.qichetoutiao.R and switch each reference to R.drawable, R.color, R.layout or R.id with the same resource name, so the selected and unselected rendering stays exactly as it is. Other classes probably still import these holders and need a look. Whether the holder classes can go depends on whether anything still uses them. A check should confirm that a selected item still gets the checked background and text color, and that the fragment still inflates and wires its buttons.